The transit-over-natal-planets fragment has fallen out of step with the shared helpers it uses: the entitlement lookup on Pricing, the Retrofit service accessor on PostRetrofit, and the helper that opens the purchase screen. Other screens are already being moved to the current forms of these helpers, and this fragment needs the same treatment so the module builds. Behaviour should not change: view events fire only when the feature is unlocked, both network requests go out as before, and locked users still land on purchase screen "1271".

The fragment reads Pricing.natalPlanets as a property in two places. In onCreateView it decides whether to send the "transit_over_natal" event and the CIOPurchaseEvent. In transitFinderFilter it decides whether to load filter types or open the purchase screen. It reaches the network through PostRetrofit.service, both for getTransitModulesOverNataPlanets and for callTransitFinderFilterTypes. For locked users it calls the free-standing gotoPurchaseActivity(activity!!, "1271", true, true). The sibling screens in this change follow one pattern. NewTransitFinderFilterActivity, MoortiNirnayaActivity and TransitNatalPlanetActivity now call Pricing.getXxx(), PostRetrofit.getService(), and a receiver-style gotoPurchaseActivity. So these helpers are probably exposed now as explicit functions and an extension on the activity, and the old property and argument forms here no longer resolve.

I'll match the fragment to that same shape rather than add local wrappers or shims. Wrappers would hide the mismatch and drift from the other screens. Each change is mechanical. The boolean passed to NativeUtils.eventnew becomes Pricing.getNatalPlanets(). Both service lookups become PostRetrofit.getService(), and PostRetrofit.fieldsWithCutomLocation stays as it is. The purchase call becomes activity!!.gotoPurchaseActivity("1271", true, true). It keeps the same code and flags, and the same non-null assertion on activity as before, so I add no new null handling there. The gate conditions keep their meaning. The network-availability check inside the unlocked branch is untouched.

Other call sites of these helpers across the project probably need the same update. That still needs a search rather than an assumption. For verification the main test is that the module compiles. A behavioural check should confirm three things. An unlocked user gets the view events and the filter-type request. A locked user gets neither and is sent to purchase screen "1271". The transit data request still carries ListStartDate and ListEndDate when they are set.